The dropdown menu's key-event modifier setup casts the remembered `KeyEventAction` to `CallableFunction` and then to `Function1`. The detour ties this file to the `reflect` package for nothing. The wanted outcome is a single direct cast to `Function1`, with unchanged menu behaviour.

In `DropdownMenuContent`, the remembered value `rememberedValue3` is either pulled from the composer or freshly built as `new KeyEventAction(0, keyEventCallback)`. It is then cast first to `CallableFunction` and then to `Function1` before being handed to `androidx.compose.ui.input.key.a_2.c`. Only the `Function1` view matters to that call, so the middle cast does nothing useful. It is also the only reason `reflect.CallableFunction` is imported here. Whether `KeyEventAction` actually implements `CallableFunction` is something other files decide, and I should check that rather than assume it. Dropping the intermediate cast and the import is the smallest fix. I'm keeping `rememberedValue3`'s declared type as it is rather than retyping it.

The `startReplaceableGroup`/`endReplaceableGroup(false)` pairing stays untouched. `KeyEventAction` still has to implement `Function1`, or the cast fails at runtime. A test should confirm that the menu still builds its key modifier and that the callback still receives key events.